The thumbnail image loader opens an HTTP connection for each image it fetches, and it never releases that connection afterwards. When many thumbnails are viewed, these connections pile up and hold sockets and resources. Each connection should be released once its image is fetched, whether or not the fetch succeeds.

Right now the loader builds a URL and opens an HttpURLConnection as a local inside the try block. It reads the stream only when getResponseCode() returns 200. The finally block closes the InputStream if there is one, but nothing ever calls disconnect() on the connection. On a non-200 response there is no stream at all, so nothing from that request is released. Because the connection variable lives inside the try, the finally block cannot reach it.

I'll move the connection declaration up next to imgUrl and is, initialise it to null, and assign it inside the try. In the finally block, after the stream is closed, I'll call disconnect() when the connection is not null. The null check covers the case where new URL throws before a connection exists. Keeping the stream close first makes sure the body is finished before teardown. A test should check that disconnect happens on a 200 response, on a non-200 response, and when an IOException is thrown.